The guest check-in screen has several variables whose names say nothing about what they hold. Two boolean parameters are both called `b`: one decides whether the success dialog resets the form, and the other decides whether a guest is added online or offline. There are also one-use temporaries and a returned contact called `customerDetailsFromDb` even though it comes from the API. These names make the offline/online branch easy to misread. The variables should be renamed to say what they mean, and nothing about check-in behaviour should change.

This is a readability pass over the add-guest fragment. In `showCheckinSuccessDialog(boolean b)`, the only use of `b` is inside the positive-button callback, where it decides whether `resetView()` runs before the dialog closes. Its meaning is "reset the form when OK is pressed", so I'll call it `resetOnOk`. The other `b` is in `addUserApi(String phoneNum, boolean b)`. When it is true, a progress dialog appears and `appointmentsApiForCheckinModule("add", ...)` is called. Inside the success handling, `if(!b)` removes the contact from the local DB by id. That parameter says whether this is a live online add, so `isOnline` fits. With that name, `if(!isOnline) DatabaseUtil.removeContactFromDb(id)` reads as a branch about the offline path. Before, it was an unexplained flag.

Renaming a parameter only changes the method body. The call sites pass literals or expressions by position, so they need no edits. I still want to check every caller of `addUserApi` once, to confirm the true/false they pass really matches "online". The name now makes that claim, and if some caller passes true for a different reason, the name would be wrong.

Next are the pointless temporaries. In the offline check-in branch, `String gender = genderString;` just copies a field into a local that is then passed to `DatabaseUtil.addContactToDb`. Passing `genderString` directly does the same thing. In the waiting-time spinner's `onItemSelected`, `additionTime` holds the result of `DateUtil.getAdditionTime(hour, min)` only to copy it into `currentWaitTime`. Assigning it directly is equivalent. The selected `WaitlistModel` null check stays as it is.

In the returning-customer lookup, the first element of the response list is named `customerDetailsFromDb`. It comes from a Retrofit response body, not the database, and it is a `ContactDetailInner`. I'll rename it to `contactDetail` in all places it appears: the log line, the `getReturningCustomer() == 1` check, and the `setView(...getCustomerDetails())` call. The redundant null check on that element stays as it is. This is a naming pass, and changing conditions is out of scope.

I considered bigger changes the code itself hints at. One was splitting `addUserApi` into separate online and offline methods. Another was replacing the boolean with an enum. Both would mean touching every caller and risking behaviour differences in the offline sync path, which currently runs through one method with one removal step. A rename gets most of the clarity with no behavioural risk. The same kind of renaming is being done in other fragments alongside this one: feedback string building, campaign segment model, section table flag. So I'm keeping each file to pure renames and inlining.

Every edit here is either a local rename or inlining a single-assignment temporary, so there is no new behaviour to test. What matters is that nothing shifts, so existing tests should pass unchanged. If I add checks, they should cover three things. Adding with the online flag false still removes the local contact after a successful response, and with true it does not. The success dialog resets the view only when created with the reset flag set. The offline check-in still stores the selected gender and defaults an empty name to "Guest". A clean compile also confirms no old name is left behind in an inner class.